The network-error view with id "bd_layout_net_error" is hard-cast to LinearLayout wherever it is looked up. If that layout's root becomes any other ViewGroup, these screens would crash with a ClassCastException. The lookups should work with any view type.

Right now this web ad view finds the "bd_layout_net_error" view in its container and casts it to LinearLayout before storing it in netErrorView. FullWebViewActivity (errorLayout) and UserCenterWebView (errorLayout) do the same cast on the same id. The cast ties Java code to one layout detail. If the XML root changes to another type, such as a FrameLayout or ConstraintLayout, the app fails at runtime with a ClassCastException, and the compiler cannot catch it. The code probably only needs to toggle visibility on this view, so plain View is enough.

I'll drop the cast at all three call sites and rely on findViewById's generic return type inferring the field's type. I'll also remove the LinearLayout imports that become unused. I still need to check that the netErrorView and errorLayout fields are declared as View, or as something that infers cleanly, and that nothing calls LinearLayout-specific methods on them. I'll leave the other casts (Button, ImageView) alone. A test should inflate the error layout with a non-LinearLayout root and confirm that showing and hiding the error view does not crash.